When a cashback info request fails at the connection level while the screen is not in an active UI state, the failure is delivered straight to the interactor. It can then touch a UI that isn't ready. The failure should reach the UI safely, running immediately when the UI can accept it and deferred until it can otherwise. This should apply consistently across the payment modules, including movie.

In the movie gateway, the cashback callback's onConnectionFailed calls interactor.onGettingCashbackInfo(null, error) right away, then logs a debug report. That call ignores whether the UI is currently able to handle updates. If the network failure comes back while the fragment is paused or in the background, the null-data-plus-error result lands on a view that isn't in a usable state. The interactor already offers checkUIState() and scheduleUITaskToBePerformedLater(...). I'll use them: deliver immediately when the UI state check passes, and otherwise queue the same call as a lambda so it runs later.

The same change applies to the other gateways' onConnectionFailed handlers, so every module behaves the same. The debug logging stays outside the branch, so it still runs immediately in both cases. A test should cover both paths. With checkUIState true, onGettingCashbackInfo should be invoked once with null and the error. With it false, nothing should be invoked until the scheduled task runs.